Our Robolectric screen tests each carry their own copy of the same two helpers: one that clicks a view and lets the main looper run, and one that idles the looper until a condition holds or five seconds pass. The profile, password, login and job-application tests all repeat them. The job test also has to reopen ButterKnife's click debounce by hand, because a click left pending by an earlier test silently swallows later clicks. I want one shared way to click and to wait, so new tests don't copy it and don't break depending on test order.

Today this profile test defines a private click that asserts the view is not null, calls performClick and idles the main looper, plus a private waitUntil that loops while a BooleanSupplier is false. Each pass idles the looper and sleeps 10 ms, and after 5000 ms it fails with "timed out; last toast: " and the latest ShadowToast text. ChangePasswordTest has the same two methods word for word. LoginActivityTest has them package-private. ApplyForJobTest has its own copies too, and on top of that calls openButterKnifeDebounce in setUp, which sets the static enabled field of DebouncingOnClickListener to true by reflection.

That reflection hack points at the real problem. ButterKnife closes its debounce on a click and reopens it with a task posted to the main looper. If a test clicks and ends before the looper runs, the looper reset drops that task, and every later ButterKnife click in the run is ignored. Only ApplyForJobTest guards against it, so whether the other classes work depends on which test ran before them. Copying the hack into every class would spread the duplication further, so I'd rather put it in one place.

I'll move click into a shared testing class, Views, under com.quavifen.testing, and import it statically everywhere. Since all of these screens talk to the test server, the looper wait fits as waitFor on TestServer, which every one of these tests already starts in setUp. The shared click is the natural place to reopen the debounce before clicking, so no test has to remember it and ApplyForJobTest can drop openButterKnifeDebounce and its Field and DebouncingOnClickListener imports. I still need to check exactly how the shared helper resets that flag. The alternative, a common base test class, would force a hierarchy on tests that otherwise only share two static calls, so static helpers are simpler.

The behaviour the tests depend on has to survive the move. waitFor must call the supplier again on every pass, because the avatar test clicks inside its supplier until the gallery intent appears. It must keep idling the main looper between checks so Retrofit callbacks and toasts get delivered. It should keep the last toast in the timeout failure, since that is usually the only clue to why a screen never finished. Click still needs to fail fast on a null view rather than throw a bare NullPointerException later.

The rest is mechanical. Every waitUntil becomes TestServer.waitFor, and imports that are no longer used come out: Looper, BooleanSupplier and fail here, and also assertNotNull and shadowOf in LoginActivityTest. This file still uses assertNotNull and shadowOf for grantPermissions and the ShadowActivity, so those stay. Other test classes outside these four probably reference LoginActivityTest's package-private click or waitUntil, and they have to be switched over too, or they stop compiling.

For verification, the existing tests should pass unchanged in what they assert: the nickname and education edits, the avatar upload, the password change and login flows, and the job application. The important thing to confirm is order independence. A test that ends right after a click must not make a later class's clicks disappear, now that no class opens the debounce itself.